The login test checks only that the phone is saved locally after the first login. It never checks that the token from the login reply identifies the user on later server requests. The test should cover that, so a login whose token the server does not accept gets caught.

Today the test logs in with "13900000001", checks that LaActivity starts and that UserBiz.getUserInfo() holds that phone, then logs in again and expects MainActivity. All of that can pass from locally cached user info alone. Nothing shows that the token from the login reply is sent with the next request, or that the server identifies the user by it. The first-login path should prove that end to end.

So I'll clear the local user info with UserBiz.clearUserInfo(), which leaves only the stored token to identify the user. Then I'll call BaseViewModel().getUserInfo() and wait until UserBiz.getUserInfo() reports the same phone again. The call is probably asynchronous, so the test needs the await helper rather than an immediate assert. I still need to check that clearUserInfo keeps the token. If it also wipes the token, the check can't work. The test also needs the BaseViewModel import. The second login still expects MainActivity afterwards, so the refetched info has to leave the user in the state that login relies on.